The quote screen's code is hard to follow because the names do not match what the data is. The quote model calls its text a "title", its author a "subtitle", and stores the language and category as a "start day" and "end day". The settings value used for text shadow width is read through a font-size accessor. The same mismatches appear in the other screens. Anyone changing the quote list, its filtering or the text styling has to remember these mappings, and mistakes are easy. The names should say what the values are, and the app should behave exactly as it does now.

Today QuoteActivity reads each PeriodSummary through getTitle for the quote text, getSubtitle for the author, and filters the list with getEndDay equal to the category and getStartDay equal to the language. The list row and the expanded quote view use getTitle and getSubtitle, and the clipboard copy uses getTitle. applyTextStyle reads an int from SettingsStore.getFontSize, next to the secondary color it parses into a variable called shadow. The fragments also call the font-size accessor and assign the result to variables named shadowWidth or offset, so the value is probably a shadow width rather than a size, though how QuoteActivity uses it still needs a look. The code works. The problem is that it only makes sense if you remember what each wrong name really holds.

There are two ways to deal with this that the code already points to. One is to leave the names as they are and explain them in comments, which is what NewsHomeFragment does now with its Detail getters. The other is to add correctly named getters alongside the old ones. Comments go stale, and keeping both sets of getters invites mixed use. So I am renaming directly. PeriodSummary gets quote, author, language and categoryId fields with matching getters, and the settings accessor becomes getTextShadowWidth. Every caller moves to the new names in the same change: QuoteActivity, QuoteFragment, NewsHomeFragment, GameHomeFragment and MenuAdapter. The Detail getters and the LockScreenService settings calls get the same kind of cleanup.

The constructor keeps the same argument order, id then text, author and two ints, so any code that builds a PeriodSummary still passes the same values in the same positions. I still need to check those call sites, and anything else that reads these getters, so that nothing still calls the old names. The empty-author check keeps its current behaviour and only switches to getAuthor.

This should change no behaviour. A test should pin down that the list keeps exactly the items whose category and language match the selection. It should also check that the row text, the copied text and the expanded view show the quote, and that an empty author hides the author line. Finally, the styling should read the same stored integer as before.